The favourites storage class is hard to read. Its locals and parameters carry generic names like `arrayList`, `next` and `linkedHashSet`, so it is not clear which list is stored data, which is incoming data and which is the placeholder. It also uses Kotlin-runtime helpers for plain equality checks and repeats null checks on values that can never be null. I want the class easier to follow and in idiomatic Java. The change must keep behaviour unchanged: the same stored JSON, the same placeholder handling and the same removal rules.

The store keeps lists of timestamped quotes and share entries as JSON strings in `securityPreferences`, keyed by a keyword. `getQuotes` and `getShareQuotes` deserialize the stored string. If the stored value equals the empty string, they return a one-element list holding a placeholder entity with id "42424242" and an epoch-zero `Timestamp`. The two removal methods collect matching entries into `toRemove`, call `removeAll`, and write the list back. The first matches on id alone. The second matches on id and also requires the time to equal epoch zero. `saveQuotes` strips the placeholder from the incoming list, appends that list to the stored one, strips the placeholder again, and deduplicates through a `LinkedHashSet`. `saveShareQuotes` strips the share placeholder and overwrites the stored value.

None of this behaviour is the problem. The problem is reading it. In one method `arrayList` is the stored list, in another the placeholder being built, and in the save methods the caller's argument. Renaming by role makes each method explain itself: `quotes` for the loaded list, `entry` for the loop variable, `placeholder` in the getters, `newQuotes` and `shares` for the save arguments, and `unique` for the ordering set. The `saveQuotes` doc that says "Merges arrayList into the stored list" has to follow the parameter rename.

For the equality checks I'm switching `Intrinsics.areEqual` to `java.util.Objects.equals`. Both are null-safe and both defer to `equals` otherwise, so the results stay the same. A null id on a stored entity still compares cleanly. A null `json` from `getString` still counts as not equal to "", just as before. The epoch-zero comparison still goes through `Timestamp.equals`. I'll need the `java.util.Objects` import.

The `checkNotNullExpressionValue` calls on `gson.toJson` results can go. `toJson` returns a string even for a null input, so those checks can never fire, and their message strings refer to names like `list2` that mean nothing here. I'm keeping the `checkNotNullParameter` guards and their `throw null` branches exactly as they are, including the "list" message, because they decide what callers see when they pass null. The check on the `fromJson` result in `getShareQuotes` also stays, since `fromJson` can genuinely return null. I could go further and replace the guards with `Objects.requireNonNull`, but that would change the exception type callers get, and this is meant to be a pure cleanup. The sibling classes `SecurityPreferences` and `QuotesImporter` get the same treatment. Magic numbers there become `Context.MODE_PRIVATE` and the `Calendar` field constants, and impossible null checks are dropped. `QuoteRepository` gets clearer local names too.

I'm leaving the existing comments in place, since they document behaviour that callers depend on. One notes that `saveQuotes` mutates the caller's list. Another notes that `remove` drops only the first match and works only if the entity classes compare by value. A third notes that the id-only removal can write the placeholder back when nothing was stored. None of that changes here.

Tests should pin that the stored JSON is byte-identical before and after. The id-only removal should drop every copy of a quote, while the timed removal should drop only the epoch-zero copies and keep the others. `getQuotes` and `getShareQuotes` should return the placeholder list when the stored value is "". `saveQuotes` with stored [A, B] and new [B, C] should persist [A, B, C] in that order. `saveShareQuotes` should overwrite rather than merge. Passing a null keyword or list should still throw from the guard branches.